Tapping Save on content behind an interstitial can save the same content more than once. The observer that reacts to the ad being viewed, or to the default action, keeps listening after it fires, so later matching emissions re-trigger the save. Each tap should save once.

In SaveContentController, a flow of InterstitialActionState is filtered for AdsViewed(Save) or DoingDefaultContentAction(Save). Each match calls saveWithPermission(content), and if the ad was viewed, it also clears the ad-shown state. The collection started with launchIn is tied to the content captured for that tap. Nothing stops it after the first match, so any later Save-related emission runs saveWithPermission again for that stale content. If the user taps Save repeatedly, several collectors pile up and each one saves. That is probably why duplicate saves or repeated permission prompts appear.

The smallest fix is to complete the flow after the first matching emission by adding take(1) after the filter. I could cancel the collection job by hand inside onEach, but take(1) says the intent directly and keeps the existing scope handling. Both branches, the viewed ad and the default action, become one-shot, and the ad-state clearing still happens only on the AdsViewed path. A test should emit two matching states in a row and check that saveWithPermission runs exactly once.